The logistics model still calls the network layer by its old names, so it no longer lines up with the reworked API and callback conventions the other models now use. Bring logistics loading onto the current shipping-lookup request, success callback and JSON helper, so it builds and behaves like its siblings.

Right now loadLogistics calls ApiManager.logisticApi with the order id and handles the reply in a DataCallBack.onResponse override. It parses with JsonUtil.getInstance().fromJson into LogisticBean and passes the bean to listener.onSuccess only when StatusHandle.checkStatus accepts it. The API layer is being renamed across the models: login, getGoodsComment, submitFeedback, uploadIdCard and others. DataCallBack's success hook becomes onSuccess, and the JSON helper is reached through JsonUtil.getGson(). Logistics probably has to follow or it will not compile. The matching request here is checkShipping.

I keep the change mechanical. The order id passes through unchanged, the LogisticBean log tag stays, and so do the status check and the onStart forwarding. Any failure and finish handling below the lines I touch I leave as it is. I still need to check that no other callers of logisticApi or onResponse remain. A test should show that a valid shipping response reaches listener.onSuccess with the parsed bean, and that a failing status does not.